The Spring Herald boss has three visible problems. Its particle effects (honey trap sparkles, trap clearing puffs, the burst around its slam, the ground effect, and the rings around players) never appear for anyone, because they are requested in a way that does nothing on the server. Honey trap blocks stay in the world until the boss dies instead of going away after their intended duration. A hit that lands right when the shield goes up sends a colour status that the shield colouring does not handle. The particles should show, traps should expire on time, and the shield tint should always be valid.

Every particle in this entity goes through the world's plain method_8406 call. The surrounding code checks the world's field_9236 flag before doing server work, or runs on logic that changes blocks, so these calls are probably made on the server. On the server that call does nothing and nothing reaches clients. That explains why the trap glints, the clearing puffs, the burst of 30 around center, the particles on blocks near the slam, and the rings built per player are all missing in play.

The fix is to cast the world to class_3218 and call method_14199, which sends the particles to nearby clients. I pass a count of 0 so that the three velocity values I already compute (the 0.1 upward drift, the random spread, the ring's x*0.1, 0.2, z*0.1) act as a direction and not as a random offset box. A speed of 1.0 keeps their size unchanged. I could send a custom entity status and spawn the particles in a client handler, but that means a new status code and client-side code for each effect. The server broadcast is a direct replacement. The cast throws if any of these paths ever run on a client world. I still need to confirm that every caller, especially the player-ring code that reaches the world through player.method_37908(), only runs on the server. If one does not, it needs a field_9236 guard.

For honey traps, clearHoneyTraps() runs today only while isDying is set, so blocks placed mid-fight stay until the boss dies. The tick already counts honeyTrapCooldown down. If building traps resets it to HONEY_TRAP_COOLDOWN, which I should check at the build site, then it equals HONEY_TRAP_COOLDOWN - HONEY_TRAP_DURATION exactly HONEY_TRAP_DURATION ticks later. The decrement happens before the check in the same tick, so the equality fires once at the right moment. I prefer this to a separate timer field because the state already exists and an equality check cannot fire twice.

There are edge cases. If HONEY_TRAP_DURATION is greater than or equal to HONEY_TRAP_COOLDOWN, the target is zero or below. The decrement stops at zero, so the target is either hit every tick once the count reaches zero, or never hit. The constants need a check for that. clearHoneyTraps() only removes positions that still hold field_21212, so blocks the player already broke are skipped. The dying path still clears traps every tick, so the comment needs updating to describe both triggers.

For the shield tint, the existing comment claims shieldCooldown is 0..199 when a hit arrives. But a hit can come in the same tick the shield goes up, while the value is still 200. Then 200/200*3 gives 3 and the status is 26, which method_5711 does not handle. Clamping the added index to at most 2 keeps 200 on status 25, the same as the top third. I will fix the comment to match.

Tests should cover these points. The particle paths should send particles on a server world and leave block logic unchanged. Trap blocks should be gone exactly HONEY_TRAP_DURATION ticks after a build and not before. Traps should still be cleared during the dying animation. A shielded hit with shieldCooldown at 200, 150 and 40 should send statuses 25, 25 and 23.